Two icon tests make promises we don't want to keep. The kits suite has a test that stages a race by holding the shared icon lock and needs native graphics to read pixels. It depends on the loader's internal locking and on timing, not on what users see. The rules suite also insists that an item outside the minecraft namespace never gets an icon, which we don't want to guarantee. Both suites should check only intended, stable icon behaviour.

Today `reboundCardDropsItsEarlierLookup` writes a solid red bread texture into the game jar. It then holds `synchronized(ArxIcons)` while it restarts the site with an `iconUrl` on the daily kit, signs in and claims. Once the bread icon is cached, it settles and asserts that the card's centre pixel is not red. The test only works if card lookups contend on that exact monitor. It also needs `GraphicsMode.NATIVE` so that it can read the real bitmap. So it pins an implementation detail and a timing window rather than the contract.

I could rewrite it around an injectable delay in the icon loader. That would mean adding a test seam to production code just to recreate one interleaving, and I'd rather not. The simpler course is to drop the test and the `GraphicsMode` import that only it uses. Other imports it relied on, such as `BufferedImage`, `ZipOutputStream`, `ImageIO` and `assertFalse`, may still be used by other tests in the file. I still need to check each one before deciding whether it stays.

In the rules test, the `assertNull(ArxIcons.forItem(app, "mod:stone"))` line commits us to non-minecraft ids always resolving to nothing. I'll remove just that assertion. The rest of that test stays as it is: the 64×64 size, the red pixel at (32, 63), and getting the same cached icon after the jar is deleted. The kits test just before the removed one still checks that bread and the stone sword get drawables, that `bread.png` lands in the cache, and that the torch stays empty. Together these keep the user-visible behaviour covered.